Several static lifecycle entry points in SdkUtil (initActivity, initMainActivity, onBackPressed and onResumeMainActivity) name their Activity parameter `Mcontext`. The capitalised form reads like a type or a field, not a parameter, and it doesn't follow the prefix style the class uses for parameters. This makes the long SDK initialisation blocks harder to scan. I want these parameters renamed to a consistent, clearly parameter-like name across all four methods. Behaviour must stay exactly the same: the same SDK helpers get the same Activity in the same order, and callers need no changes.

Today initActivity takes an Activity called Mcontext and passes it to the YSDK platform check and to ysdk.init. initMainActivity takes the same parameter and uses it far more. It goes through vecInitInMainActNames and gives the activity to ThirdPartSdk.initSdk, or to AdInterface.init when the helper is not a ThirdPartSdk. It then runs a long series of CustommizeVersionUtil.getSDKPlatform checks: YSDK, MM3182, DKSingle, 360SDKnew, LXGGX, KKGMiGu, LXAdvert, HuaWei, MeiZudj and Mdo. Each one hands Mcontext to the matching helper's init-style method. onBackPressed has an empty body, and onResumeMainActivity's YSDK check goes through PhoneTool.getActivity(), so the parameter is probably unused in both.

Nothing is functionally broken. The issue is readability. An upper-case leading letter makes `Mcontext` look like a class or a constant, and in a method this long that costs the reader time. I'll rename it to `pContext` in all four methods so the parameter is obviously a parameter and the naming is uniform.

I'm doing this by hand, one method at a time, rather than with a blind search-and-replace over the file. Some branches in initMainActivity deliberately use PhoneTool.getActivity() and not the parameter: the LXGG platform check, the HMS block, and the single-version 360 helper's qh360init call. A mechanical rewrite must not touch those. Turning them into parameter uses, or the other way round, would quietly change which Activity some SDKs receive. That mismatch between the parameter and PhoneTool.getActivity() may be worth looking at later, but it is out of scope here. The MM3182 block also keeps its exact shape. The three string resources are read from the activity, the app ID and pay code are logged, and initApp still runs only when mm is non-null and isYDOperator() holds. The only difference is that it is now given pContext twice.

Before renaming, I need to check that the class has no static field or other visible identifier called pContext. Otherwise the new name could shadow it inside these methods, or a later edit could mix the two up. I also need to confirm that no other reference to `Mcontext` remains in these method bodies. A stale one would fail to compile, or, if such a field exists, would silently bind to it. The tokens to catch are the ones inside getString calls and the doubled argument to mm.initApp.

Java parameter names are not part of a method's signature, so callers of these static methods keep compiling and working as they are. The only exception is code that reads parameter names through reflection, which would also need the class compiled with parameter metadata. That is unlikely for these entry points, but it is a quick search to be sure. The Javadoc comments above initActivity, initMainActivity and onResumeMainActivity don't mention the parameter name, so they need no edits.

A test should fix the behaviour, not the name. Given a stub Activity and stub helpers registered for the relevant platforms, initMainActivity should pass that same Activity instance to each helper's init method, in the existing order. It should call initSdk but not init on a helper that implements both ThirdPartSdk and AdInterface. It should leave the branches that use PhoneTool.getActivity() unchanged. For the rest, a clean compile plus a run of initActivity and onResumeMainActivity under the YSDK configuration should be enough.